Reapplying a recipient configuration to an existing RecipientHelper keeps stale workflow status messages and form definitions. The entries from the new configuration are added on top of the old ones, so form definitions pile up and status ids that are no longer in the config stay around. Cloning a recipient is also incomplete: the copy drops the remote-registered state and the load workflow helper. Loading should replace the old message state, and a clone should match its source in these fields, so that copied recipients behave like the originals.

When the config model is applied, the loop over getLoadWorkflowStatusMessages puts each message into loadWorkflowStatusMessages keyed by status id and appends a new FormMessageHelper to mFormDefinitions. Neither collection is emptied first. The map replaces matching ids but keeps ids that have disappeared from the config, and the list simply grows each time the config is loaded again. I'll clear both collections just before the loop, so that after a reload they hold only what the current config provides.

In clone(), scalar fields such as mIsDefault and mPerformRegistrationValidation are copied, but mRemoteRegistered is not, so a clone starts out with whatever the default value is. I'll copy it with the other flags. The load workflow objects are shared by reference through their setters, and loadWorkflowHelper is the one left out. I'll pass it with setLoadWorkflowHelper, the same way loadWorkflowCustomization is shared, and add it to the Javadoc's list of fields shared by reference. I'm keeping reference sharing rather than a deep copy to match how its neighbours are handled.

One edge case comes from that sharing. The clone receives the source's loadWorkflowStatusMessages and mFormDefinitions through the setters, and those probably keep the same instances. If so, clearing them during a later load on one recipient also empties them on the other. I still need to check what the setters do. Tests should pin four things: loading the config twice leaves mFormDefinitions with one entry per message, not double; a status id dropped from the config is gone after a reload; a clone reports the same mRemoteRegistered value as its source; and a clone returns the same loadWorkflowHelper as its source.